The link text view marks the wrong text when an argument's value also appears in the format's plain text. For example, with "Read the terms: %s" and the argument "terms", the word in the sentence gets the link instead of the inserted value. An argument that never found a placeholder can also turn matching plain text into a link. Calling setFormat with an empty format or no arguments after an earlier call does not fully reset things, so a later build can bring back the old formatted text. Link colours can also go wrong when a link is redrawn. Links should sit exactly on the inserted values, a reset should stay reset, and colours should stay stable across redraws.

Right now setFormat fills each "%s" in turn and stores the result in formatStr. build() then finds each link again with formatStr.indexOf(formatArgs[i], end), starting the search where the previous link ended. That second search does not know where the values were put. If an argument's text appears earlier in the literal format, indexOf finds the literal copy and the span lands there. If the fill loop breaks because a placeholder is missing, that argument was never inserted, yet indexOf can still match it somewhere in the text. The real fix is to remember where each argument was inserted, not to try to make the search smarter.

So in setFormat I will keep an int array of insertion positions, one per argument, filled with -1 at the start. Each time an argument replaces a placeholder, I record pos for it. build() then reads start from that array and keeps its existing check that skips negative starts, so arguments that found no placeholder are simply left out. The recorded positions stay valid as long as each later placeholder sits after the text inserted before it, which the in-order filling should ensure. How pos is searched for when an argument itself contains "%s" still needs a look. In the early-return branch I will also set formatStr to null. The old comment says formatStr and formatArgs keep their previous values, which is how a later build() reapplies stale text. build() probably bails out when formatStr is null, but I still need to confirm that.

The span's updateDrawState writes the resolved colour back into its color field. Any positive value is treated as a resource id. A resolved ARGB colour whose alpha is below 0x80 is itself positive, so on the next redraw it gets looked up as a resource again and fails or gives the wrong colour. Resolving into a local drawColor leaves the configured value unchanged, so every draw resolves from the same input.

Tests should cover these cases: a format whose literal text contains the argument value, where the span must cover the inserted copy; more arguments than placeholders, where the extra ones get no span; an empty setFormat after a real one, followed by build(), where the plain text must remain; and a span drawn twice with a semi-transparent colour, which must give the same colour both times.